Tapping the remove button on a photo in the sign-up picture grid can crash the app. This happens when the tap lands while the item is being removed or the list is being rebound. A stale tap should be ignored rather than crash. When removal does run, the adapter's items and the activity's path list must stay index-aligned.

The remove click handler in SignCommitPicAdapter calls holder.getAdapterPosition() twice. The first call removes from getAllItems(), and the second removes from CourseSignThirdActivity's getPathList(). If the holder is detached or pending a layout update, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, and remove(-1) throws. Because the position is read twice, the two lists could also be indexed from different reads. The comment above the handler says they must stay index-aligned.

I'll read the position once into a local variable and return early if it equals RecyclerView.NO_POSITION. Then I'll use that same value for both removals. The RecyclerView import is needed for the constant. The rest of the handler, including restoring the trailing empty "add photo" placeholder, stays as is. A test should fire the remove click on a holder whose adapter position is NO_POSITION and check that neither list changes. It should also check that a normal removal drops the same index from both lists.